The settings screen's helper class, which draws the account and the logging/crash-report sections, refers to its click handlers and button contents through unclear, backtick-quoted names rather than ordinary project classes. This makes the code hard to read and keeps it from compiling cleanly together with the rest of the settings screen. I want every switch and button there to use plain, readable handler and content types. Each control must keep its current behaviour: the same action, the same enabled rules, and the same conditions for rebuilding its remembered handler. The file should also compile without unchecked-cast warnings.

HomeScreenLambda has a private constructor holding untyped slots and an integer variant, and two public constructors pick the variant. The composable invoke(scope) branches on it. One branch covers the account section: the auto-switch Switch, the clickable region rows, and the password, link and device TextButtons. The other branch covers crash reports and the row with the log, device and help buttons. Each handler is built through an unclear backtick-quoted name, such as `MainActivityKt$$ExternalSyntheticLambda47` or `MainActivityKt$SettingsScreen$1$3$$ExternalSyntheticLambda1`. Each content block is read from fields like lambda_46 to lambda_52 on an equally unclear holder. That is what needs replacing.

My plan is to map each of those names to a named project type that takes the same arguments and the same action number. The two switches get SettingsAction(1, appViewModel) and SettingsAction(3, appViewModel). The region click gets MainActivityLambda42(region, 4, confirmMoveDelegate). The state-toggling buttons get MainActivityLambda10 with 17, 18, 19 and 20. The two link buttons get SettingsScreenOpenLink with 0 and 1, and the help button gets SettingsScreenAction(context, 1). Contents come from lambda46.row through lambda52.row. The new SettingsScreen composable already uses these names, through MainActivityLambda0, SettingsScreenAction(ctx, 0) and lambda44.row, and the login and main-screen helpers are being moved the same way. Keeping one naming scheme across files is better than adding a wrapper that still forwards to the old names. The action numbers must stay exactly as they are, because they probably choose the behaviour inside each shared handler type.

The link handler no longer needs the column scope, so SettingsScreenOpenLink takes only context, uiState and the index. I will still keep scope as a remember key for those two buttons, together with context and uiState. That way the handler is rebuilt under the same conditions as today, and I am changing names, not recomposition behaviour. The other remember keys stay as they are: appViewModel for the switches, region for the region rows, context for help, and none for the state toggles.

The typing is the awkward part. The slots hold confirmMoveDelegate and device as MutableState<*>. MainActivityLambda10 needs a MutableState<Any?>, so those call sites cast. The region handler accepts confirmMoveDelegate without a cast. Those casts, plus the slot reads that each branch already does, would raise unchecked-cast warnings, so I will put @Suppress("UNCHECKED_CAST") on invoke. The casts are only sound if every constructor really stores a MutableState in those positions. The SettingsScreen callers pass passwordDialog, logoutDialog, sendLogDialog and logDialog, all created as mutableStateOf<Any?>, so the assumption holds for them. Any other caller still needs checking.

The edge cases should behave exactly as today. The password button still shows only when me is non-null and hasPassword is true. The auto-switch stays checked only if both uiState.autoSwitch and me.autoSwitchAllowed are true, and it is disabled when switching is not allowed. The region row is clickable only when canMove is true. The log button is still disabled while uiState.busy is true. None of these conditions change.

For testing, a Compose UI test should render SettingsScreen twice, once with a Me that has a password and once with a Me that has none. It should then check which buttons appear and that each click reaches the expected action number. It should also check that toggling either switch sends variant 1 or 3 to the view model, that the log button is disabled while busy, and that the device and logout dialogs open through their shared state. A compile check without warnings in this class would catch a missed cast.